The player plugins are out of step with one another. They import a shared base class from different packages, and each calls its own name for sending an event to listeners (postEvent, dispatchEvent) or for logging. CaptureImagePlugin still imports the base from the old plugin package and posts its capture success and failure events through the old method. That breaks the build now that the base lives in one place. The plugin should compile against the unified base and deliver the same capture events and error codes as it does today.

CaptureImagePlugin extends PluginBase<ImageCapture> but imports it from plugin.PluginBase. Related handlers now take the base from handler.PluginBase: AudioTrackHandler, VideoTrackHandler and ScaleTypeController. That shared base exposes sendEvent for delivering events, as those handlers now use it in place of postEvent and dispatchEvent. This class still calls postEvent in five spots. Three are in the catch blocks of captureImage, which map IllegalStateException, IllegalArgumentException and IllegalAccessException to -101, -102 and -103. The other two are the onCaptureImageFailed and onCaptureImageSucceed callbacks. Until the import and those calls move over, the class probably won't compile against the unified base.

The fix is mechanical. I point the import at handler.PluginBase and swap every postEvent for sendEvent. I could keep a postEvent alias in the base, but that keeps the spread of names this work is meant to remove. Nothing else about the events changes. Each one still takes its id from _takePendingId(). The player's own id argument in the callbacks is still ignored. The error codes and the width, height and bitmap payload stay the same.

I still need to check two things. First, sendEvent in the new base should have the same delivery semantics as the old postEvent, meaning the same threading and the same timing, synchronous or posted. Second, ImageCapture as the type parameter should still fit the new base's bounds. A test should pin down a few cases. Each synchronous exception type should produce a failure event with its fixed code. A callback failure should forward the player's errorCode. A success should carry the dimensions and bitmap. Every event should carry the pending id and not the id passed in by the player.